The on-screen touch d-pad only responds to the four cardinal directions. Sliding a thumb onto a diagonal (up-left, down-left, up-right, down-right) does nothing in game, which makes movement awkward. Diagonal touches should move the player diagonally, just like the cardinal directions.

TouchControls routes incoming touch events by id in a when block. DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT go to dpadStateChanged(event.event), and each button id goes to buttonStateChanged with its ControllerState constant. The diagonal ids (DPAD_LEFT_UP, DPAD_LEFT_DOWN, DPAD_RIGHT_UP, DPAD_RIGHT_DOWN) have no branch here, so diagonal presses never reach the d-pad handling. I plan to add those four ids to the same branch. That way one path still turns a d-pad event into state, and I avoid a separate diagonal path that would have to be kept in step.

Other pieces probably need work too. The touch layout has to define and emit these ids. I also need to check that dpadStateChanged sets both axes for a diagonal event and clears both on release, so no direction gets stuck. A test should send each diagonal press and release and confirm the two matching direction bits are set and then cleared. It should also check that the four cardinal directions behave as before.